On the challenge leaderboard, when a reload is requested while a previous page load is still in flight (for example, the user switches the selected option), the reload is silently ignored. The list then shows stale results for the old selection. A reset load should always take effect, and any results from the superseded request must not end up in the list.

Right now `load` bails out whenever `isLoading` is true, regardless of `reset`. That guard is meant to stop pagination from firing duplicate next-page requests, but it also swallows reset loads. So a new filter or option arriving during a fetch is dropped, and the old request's page gets appended as if nothing changed. I'll keep the guard for plain pagination, but let a reset through. Just letting it through would start two concurrent coroutines writing into `items` and `nextPage`, so I'll keep a handle to the launched job and cancel it before starting another.

Cancellation alone isn't enough. If `request()` ignores cancellation, or finishes just as cancel lands, the old coroutine could still process its result. Calling `ensureActive()` right after `request()` returns makes a cancelled job throw before it touches `items`. One thing I need to check is whether `isLoading` is reset in a `finally` or only in the success and error branches. A cancelled job must not leave the flag stuck, and it must not clear the flag while the newer job is running. A test should start a slow load, trigger a reset load, and assert that only the second response fills the list.